The message notification screen's pull-to-refresh listener is written against an unreadable interface and method name (g.m.a.b.b.c.f_2, method a). It also calls refreshMessages2. It should use the refresh layout library's real listener API and the view model's plain refresh method, so the wiring is readable and maintainable.

Right now RefreshListener implements g.m.a.b.b.c.f_2 and overrides a(g.m.a.b.b.a.f_2). Nothing in those names says this is the SmartRefreshLayout pull-to-refresh callback. Each trigger ignores the layout argument. It casts the activity's view model to MessageNotificationViewModel and calls refreshMessages2. I'm moving the listeners in this area onto com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener. Here that means implementing OnRefreshListener, overriding onRefresh(RefreshLayout), and calling refreshMessages.

The behaviour stays the same. The argument is still ignored, and the cast still throws if the view model is the wrong type. I'm keeping that cast rather than making the activity generic-aware, because the activity is typed BaseVmActivity<MessageNotificationViewModel>. The rename has to line up across files: ReloadObserver and the activity's onCreate also call refreshMessages, and the view model has to expose that name. The sibling LoadMoreListener moves to OnLoadMoreListener in the same pass. A test should check that onRefresh on the activity's layout reaches refreshMessages exactly once.